The registration presenter no longer builds. It imports BasePresenter from a package that is not where the shared base class now lives. Its request chains use a subscriber type, a_2, and chain methods, c and y, whose names are unclear and do not match the RxJava 2 API used elsewhere. The presenter should compile against the shared base class and the standard RxJava 2 operators, and all four requests should behave as they do now. When sending the phone check code fails, the view should be told about it as a network error, and the loading indicator and message should still follow.

Today the presenter makes four calls through MyOkHttpClient's API service: getVerificationCode, checkVerificationCode, personalRegister and sendPhoneCheckCode. Each chain is passed twice through an operator called c, once with RxUtil.rxSchedulerHelper() and once with handleResult() or handle_Result(). It ends in y with an anonymous a_2 subscriber, and the result goes into addSubscribe. The class extends BasePresenter imported from app.base. The other presenters that change alongside this one now import it from base, so this import probably fails to resolve at the moment.

The names a_2, c and y are unclear. What the chains do is plain, though: apply a transformer, then subscribe with a disposable subscriber and hand that subscriber back so it can be registered. In RxJava 2 that is compose plus subscribeWith with a ResourceSubscriber. The sibling presenters, ChangePhonePresenterImpl and CertApplyPresenter, switch to exactly those names. I make the same mapping here so every presenter reads the same way. I keep the existing type arguments: VerificationCodeBean, CheckVerificationCodeBean, UserInfoBean and Optional. I leave the RxUtil calls and the argument order of personalRegister alone, and the comment stresses that the literal "Android" must stay between phone and password.

One behavioural point is the onError handler of sendPhoneCheckCode. It currently calls mView.resetSendButton() before hideLoading and showMessage. I want it to call mView.onNetworkError() instead, so the view gets one network-failure callback and decides for itself how to restore its controls. The comment above the handler says the send button is reset first, so I have to check that RegisterView declares onNetworkError and that the registration screen's implementation really restores the send button there. Otherwise the button could stay disabled after a failure, and the comment would be wrong. The order of hideLoading and showMessage with ExceptionHelper.handleException(t) stays as it is.

Other pieces need a look too. Every compose call has to type-check against what RxUtil's helpers return, and the API service methods probably need to return Flowable for ResourceSubscriber and subscribeWith to apply. addSubscribe in the base class must accept a ResourceSubscriber, or at least a Disposable. Some siblings also call addSubscription or rename view methods, so I should check which registration method this BasePresenter actually exposes before I rely on addSubscribe. Anything else still importing app.base.BasePresenter or a_2 will break the same way.

A test should cover a few things. Each of the four calls must subscribe through addSubscribe and deliver onNext to the matching view callbacks. personalRegister must pass "Android" in the position between phone and password. When sendPhoneCheckCode errors, the view must receive onNetworkError, then hideLoading, then showMessage with the mapped error text. A compile check against the shared base package would catch any import that still points at the old location.